Some screens cannot yet do two things from the shared base activity. An investment calculation flow needs to ask the customer to confirm leaving, using a dialog with the default title and two buttons whose labels the caller chooses. Callers also need to log an event with the flow step, the two flags, details and serial number, just as login failures are already reported, rather than only a plain message.

BaseActivity already builds ActionDialogFragment confirm dialogs in its dialogs region. Each one sets the listener and shows the dialog under ActionDialogFragment.TAG. What it lacks is a variant where the caller supplies both button labels. I can add InvestmentDialog, which calls newConfirmDialog with DialogNavigationType.CUSTOM_TWO_BUTTON and getString(R.string.dialog_title_default), then passes the message, positive text and negative text through. I follow the neighbouring helpers rather than inventing a new dialog path. That way back-stack and tag handling stay the same. I still need to check that CUSTOM_TWO_BUTTON actually renders both supplied labels and reports which button was pressed through DialogListener.

For logging, logEvent(String, String) only forwards to sendLog. reportLoginFailure already takes the functionality, a nullable Boolean registered flag, a primitive connected flag, details and serial number. So the simplest option is a logEvent overload that delegates to it unchanged, instead of duplicating its formatting. Keeping the Boolean/boolean signature matches reportLoginFailure, and null is passed through as is. Tests should check that the overload forwards every argument exactly, including a null registered flag. They should also check that the dialog shows the title and both custom labels, and that the listener gets the right callback.